The loading indicator in our presenters can get stuck on. If a loading-tracked stream is disposed early, for example because the view unbinds, the request is cancelled or a switchMap drops it, or if a source completes without ever emitting, the loading state is never reset to false. The UI then keeps showing a spinner for a request that no longer exists. Loading should always be turned off when a tracked Observable, Single or Maybe ends for any reason: success, error, empty completion or disposal.

The loading helpers in BasePresenter reset loadingSubject only on terminal events that carry data or an error. The observable path with a loadingTimer turns loading off once data arrives, and on error it sets loading to keepLoadingOnError. Nothing handles a completion without data or a dispose, so either case leaves the subject at true. The minimum-loading variant has the same gap for dispose. The Single and Maybe toggleLoading extensions use doOnEvent, which never fires on dispose, so both can leave loading stuck on.

For the dataFetched flow I am adding doOnComplete and doOnDispose handlers. They dispose loadingTimer and emit false only when dataFetched is still false, so a normal data-driven reset is not repeated. In the min-loading path, the minLoadingTimer's onComplete currently emits false unconditionally. I am guarding that with dataFetched. Otherwise the timer could clear the spinner while the real request is still running. I still need to check that the data handler emits false once minLoadingReached is set, so the two paths hand off correctly. That path also gets a doOnDispose that disposes both timers and emits false. For Single and Maybe, doFinally is the natural fix: it runs exactly once on success, error, completion or dispose. I am also updating the doc comment.

Tests should cover several cases. Disposing mid-request emits false. An empty completion emits false. A Maybe that completes empty resets loading. An error still emits keepLoadingOnError. In the min-loading flow, the timer finishing before the data arrives does not emit false early.